Several identifiers are misspelled: the section's type property reads "dateType" though it holds the "data_type" value, and similar slips elsewhere ("fcmDate" for notification data, "CHANT" and "getChatMessageData" for a time formatter). Rename them so names say what they hold, without changing behaviour.

The Section data class maps the JSON key "data_type" to a property called dateType, and its KDoc repeats the typo. Nothing about it is a date: HomeSectionsAdapter.getItemViewType switches on it to choose between promotions, categories and deals view holders. Because Gson binds through @SerializedName, renaming the Kotlin property to dataType leaves deserialization untouched. The Parcelable write order stays the same, writing the type string first and then title, so the parcel layout does not change as long as the matching read side, which probably sits in the parcel constructor outside the lines I'm editing, is updated in step.

I'm fixing the sibling typos at the same time: MainActivity's fcmDate map becomes fcmData, CHANT_MESSAGE_FORMAT becomes CHAT_MESSAGE_FORMAT, and getChatMessageData becomes getChatMessageTime, since it formats an "hh:mm a" time. Every caller of these needs a look so the build stays green. A test should round-trip a Section through Gson and through a Parcel and check that dataType survives both.